In ManagePhotoUtils, and the same way in the Baidu AI helper classes, every call keeps its Rx subscription in one shared static `disposable` field. When a call finishes, its callback disposes whatever that field holds at that moment. If a second call has started in the meantime, the first call's completion cancels the second call's work, and its result may never arrive. Overlapping calls to initHWSDK or getFace, or to the OCR and detect helpers, should each run to completion independently. Each should clean up only its own subscription.

Right now initHWSDK and getFace each assign the result of Observable.create(...).subscribe(...) to the static `disposable` field. Their success consumers, and getFace's error consumer, check that field and dispose it. The field is shared across calls and each new call overwrites it. So when an earlier pipeline emits, its consumer can dispose a later, still-running subscription. In getFace that probably means the later caller's onRecieve never fires. BdAIUtils and BdAIIdcardUtils follow the same pattern and need the same fix.

The consumers need a reference to their own subscription. An anonymous inner class can't capture a local that is assigned after subscribe returns, so I'll use a one-element final Disposable array as a holder. I'll write the result into that holder and into the static field together, and have the consumers dispose only the holder's contents. I keep the static field assigned so any other code that reads it still sees the most recent subscription; whether anything reads it still needs a look. I could use a CompositeDisposable, or drop manual disposal, since a pipeline that emits once and completes cleans itself up. But the holder is the smallest change and keeps the current behavior for a single call.

There is one edge case. If the pipeline emits synchronously, the consumer runs before the holder is filled. The null check then skips disposal, which is harmless. A test should start two overlapping getFace calls and assert that both callbacks arrive. It should also check that finishing the first call does not dispose the second call's subscription.